When a download completes, the receiver queries the DownloadManager and reads the first row without checking that a row exists. If the query returns no rows or a read fails, it either crashes or leaves the cursor open. It should exit cleanly and always release the cursor.

In DownloadFileBroadcastReceiver, the code queries the manager, calls c.moveToFirst() and ignores its result, then reads the COLUMN_STATUS index and the URI column. It calls c.close() only at the end of that path. If the download id matches no row, for example because the download was removed, moveToFirst returns false and the column reads fail on an empty cursor. Any exception thrown before the close also leaks the cursor.

I want to wrap everything after the null check in try/finally, with c.close() in the finally, and return early when moveToFirst() is false. An early return is simpler than nesting the whole body under an if, and the finally still runs on that return. Cursor.use would also work, but try/finally keeps the current structure and indentation churn small. A test should query an id with no matching row and confirm there is no crash and the cursor is closed. It should also cover a normal successful row to confirm the status handling is unchanged.